Tapping bookmarks on a planner sticker should open the right page, but the sticker view does not line up with the planner editor. It calls editor navigation and range-check entry points by names and argument types the editor does not provide; the editor's daily and weekly openers take a different type than the bookmark the sticker passes. It also classifies time-entry text fields through a helper that may not match the rest of the app. Month, week, hourly-week, day-of-week, day, custom, week-of-year and quarter bookmarks should all open their pages, and out-of-range months should still be rejected.

The bookmark handler in the sticker view branches on the bookmark id prefix and forwards to the editor fragment. For monthly, custom, week-of-year and quarterly bookmarks it calls `editor.openPage(pageIndex, index, millis, type, pageId, pageList)`. For weekly and hourly-weekly it calls `multiPageEditor.openWeekPage(...)`. For day-of-week and day it calls `editor.openDayPage(...)`, and the monthly branch first guards with `editor.isInRange(monthMillis)`. On the editor side the entry points are `openDailyPage`, `openWeeklyPage` and `startDelayedLoad`, so these calls need to target those names.

I could add thin wrappers with the old names to the editor. But `openDailyPage` already ends by calling `startDelayedLoad(pageIndex, -1, date, "ob_daily", name, daysOfMonth)`, which has the same argument order the sticker uses for `openPage`. So the generic page loads can go straight to `startDelayedLoad`. The day and week bookmarks should go through `openDailyPage` and `openWeeklyPage`, because those methods read their own fields off the bookmark (week number, year, page list) before loading. Adding aliases would only give the same thing two names.

The bookmark object the sticker holds is what those two editor methods should accept. So I'm changing their parameter type from `PageInfo` to `PageBookmark`, and the comment in `openWeeklyPage` that names the type. The fields they read (`index`, `pageIndex`, `pageList`) need to exist on `PageBookmark` with the same meaning; that still needs a look before I rely on it. For the monthly range guard I'm adding a small editor method that checks whether a date is within `yearStartMillis` and `yearEndMillis`, inclusive at both ends. That matches the inclusive comparison the week-of-year branch already does inline. A month whose millis equal either boundary should open, and anything outside still logs the bounds and shows "Month outside valid range".

The second part is how text fields are classified. In many places the view treats a field specially when its time type is a date or time entry. It sets the minimum height from the SVG height, skips the highlight color in edit mode, and keeps the stored alignment. It routes taps to the date editor rather than plain focus, skips the bullet symbol, and disables the previous/next buttons when the neighbor is such a field. All of these currently ask `CalendarUtils.isDateType`. I'm switching every call site to `ActivityStateSaver.isTimeEntryType` so the sticker agrees with the classifier used elsewhere. Which time types each helper accepts still needs a look, since any difference changes the behaviour of all those call sites at once. I'll change them together so no place is left using the old predicate.

Some things stay as they are. The week-of-year branch keeps its own inline bounds check. The quarterly branch still loads without a range check. The two tap handlers keep their extra conditions, fixed-reminder types in both and the date and time picker types in one. The hourly-weekly branch sits after `ob_week` in the chain, so whether an `ob_hour_week` id can ever reach it is worth checking separately.

Tests should cover several things. A month bookmark at exactly the start or end millis opens the monthly page, and one a millisecond outside shows the toast. Week and hourly-week bookmarks reach `openWeeklyPage` with the right type string. Day-of-week, indexed day and daily-fallback bookmarks reach `openDailyPage`. Custom bookmarks pass their index and the computed millis to `startDelayedLoad`. A time-entry field gets its minimum height, no highlight and disabled navigation neighbors, while an ordinary field keeps its bullet and highlight.